The orcish bow's arrow entity type declaration does not compile, because the builder cannot work out which entity class it is building. As a result the mod cannot be built or loaded, and the bow has no arrow entity to fire. It should compile and register as "entitybulletorcish_bow".

The static arrow field starts a builder chain with func_220322_a(ArrowCustomEntity::new, EntityClassification.MISC). It then calls setCustomClientFactory(ArrowCustomEntity::new) and the other builder calls. Because this first call is the receiver of a chain, Java cannot infer its type argument from the target. It has to infer it from the constructor reference alone. ArrowCustomEntity probably has several constructors, which makes that reference inexact. The builder's type then probably settles on a wider bound such as Entity, and neither constructor reference fits. Stating ArrowCustomEntity as an explicit type witness on the first call fixes the type for the whole chain. I prefer that to splitting the chain into locals or adding casts. The field itself stays a raw EntityType, and the registry name and the func_206830_a id are untouched.

Beyond compiling, the new tests should pin down two things. First, "entitybulletorcish_bow" appears in ForgeRegistries.ENTITIES after loading. Second, releasing the bow spawns an entity that can be cast to ArrowCustomEntity. That cast only holds if the factory really builds that class.